The shared base activity for our screens is hard to read and maintain. Its colour lookups, its rate-us dialog and its config JSON parsing call into helpers whose names say nothing. It also has two behaviour gaps. The ad-readiness check ignores a loaded Facebook interstitial, so a screen with only a Facebook ad ready acts as if nothing can be shown. A null config string in the intent can leave the config unset, and the loaders then crash.

We want these paths written against the standard library APIs with unchanged behaviour, and both gaps closed. Subclasses also need a way to count button presses in the same preferences the rating dialog uses.

Right now `BaseActivity` does several small jobs through calls I can't read at a glance. It resolves colours for the rating dialog with `b.g.e.a_2.a(this, ...)`. It builds the fallback rate-us dialog through `androidx.appcompat.app.d_2.a_2`, using single-letter methods `a` and `b`. It turns the `configuration_app` extra into a `ConfigEntidad` via a `c.b.d.x.a_2` type token and a `c.b.d.e` parser. What these names mean is unclear. From how they're used, they map onto `ContextCompat.getColor`, `AlertDialog.Builder`, `TypeToken` and `Gson`, so I'll write them that way. The sibling activities are being moved to the same APIs, so the base class should match them.

The dialog is where a mistake would be easy, so I map it by role rather than by letter. `b(String)` is the title, `a(String)` the message, and `a(false)` non-cancelable. `a(text, listener)` is the cancel button, which becomes the negative button. `b(text, listener)` is OK, which becomes the positive one. The final `a()` builds the dialog, so it becomes `create().show()`. The listeners themselves don't change. Cancel still leaves `rateUsKey` alone so the prompt returns. OK still writes `false` with a synchronous commit before opening the store. The rating-dialog branch only swaps the colour lookups.

The first real behaviour fix is in `isAdReady`. Its own doc comment admits the Facebook interstitial isn't checked, so a loaded Facebook ad alone returns false. Callers probably then skip straight past the ad even though one is ready. The skin detail screen, for instance, is moving to gate its post-permission step on `isAdReady`. I'll add a Facebook check using `facebookInterstitial.isAdLoaded()` in its own try, like the other networks, so a never-configured (null) field is just skipped. I'll put it first. The order only decides which network answers true, and every branch returns true either way. The AdMob and later checks stay as they are, and I'll drop the caveat from the doc comment.

The second fix is the config parse. The comment claims missing extras or bad JSON fall into the catch, which sets an empty `ConfigEntidad`. But a null JSON string doesn't throw; Gson returns null for it. In that case `config` ends up null, and the loaders' `config.getX` calls would crash. I could widen the catch or throw deliberately, but an explicit null check right after parsing states the intent more plainly. A missing extras bundle still throws on `getExtras().getString` and lands in the catch as before. I'll update the comment to say null JSON gives null and is replaced.

The last piece is a protected method that bumps an int under a `clicks` key. It writes to the preferences file named after `R.string.app_name`. The point is that the rate-dialog logic can read the count later, so I still need to confirm `showRateDialog` really opens that same file name. I'll use `apply()` because a press counter doesn't need to block the UI thread. Which subclass buttons should call it still needs a look; this class only provides the hook.

A test should pin down these behaviours:
- With only a Facebook interstitial loaded and the other networks null, `isAdReady` returns true.
- With every network null, it returns false without throwing.
- Starting the activity with a null or absent `configuration_app` leaves `config` non-null.
- Two calls to the counter leave `clicks` at 2 in that preferences file.
- On the rate-us dialog, OK clears `rateUsKey` and cancel leaves it set.